The Hilt base class for the experience modification dialog, and the other generated Hilt fragment bases like it, depend on helpers from unrelated packages. These are a component-owner interface in a `components` package, a `ContextUtils` class in an ads package, and a class with the unclear name `I1_2` in a Google measurement-internal package. They are not Hilt's own runtime API. The bases should rely directly on the Hilt runtime for all three jobs: component access, the default view model factory and the get-context fix flag. That makes their behaviour predictable and keeps them from breaking when those unrelated packages change.

Today `Hilt_QuadeRaExperienceModificationFragment` implements `GeneratedComponentOwner`. In `ensureComponentManager` it wraps `super.getContext()` in a `ViewComponentManager.FragmentContextWrapper` and sets `needsContextFix` from `ContextUtils.isGetContextFixDisabled`. Its `getDefaultViewModelProviderFactory` returns `I1_2.m(this, super.getDefaultViewModelProviderFactory())`. The class already uses `Preconditions`, `FragmentComponentManager` and `ViewComponentManager` from Hilt. So only these three touch points go through intermediaries whose purpose is unclear from their names.

I want to point each one at the matching Hilt runtime piece: Hilt's generated-component-manager interface, its fragment view model factory helper, and its fragment get-context fix flag. I could keep the indirections and only document them, but that leaves the bases tied to a measurement and an ads package for nothing. Calling Hilt directly matches the rest of the class. The values must keep their meaning. The flag still comes from the same `super.getContext()` used to build the wrapper, and the factory still wraps the superclass default factory.

One thing still needs a look: the existing `generatedComponent()` method has to satisfy the Hilt interface's contract once the owner interface is swapped. The same swap has to happen in the sibling bases: `Hilt_TransferDoneFragment`, `Hilt_BottomBarManageFragment`, `Hilt_UserReportDialogFragment` and `Hilt_DeletionWarningDialog`. The last one imports the owner interface from `component` rather than `components`, so that import needs care. After this, the old helpers are probably unused and worth checking. A test should confirm that a Hilt view model resolves through the fragment's default factory and that the context-fix flag is read on first attach.